The MVP base classes that our fragments and activities extend expose the presenter and list adapter under new names, `presenter` and `adapter`, in place of `mPresenter` and `mAdapter`. The rebate express order list fragment still uses the old names, so it no longer matches the base classes. It should use the new names and keep its current behaviour for export, sending express, and presenter setup.

Today the fragment assigns its `RebateExpressPresenter` to `mPresenter` in `initPresenter`. It calls `mPresenter?.sendExpress` when the express dialog returns a result. It reads `mAdapter.items` twice in the export path: once for the empty check that shows the toast, and once inside the `launch` block that builds the rows. The base list fragment now probably names these members `presenter` and `adapter`. The sibling order list fragments, the seckill and group-buy fragments, and several activities are all moving to those names, so this file has to follow or it stops compiling. The right fix is to rename every use in place. Keeping old-name aliases in the base class would leave two names for the same thing, so I am not doing that.

Nothing else should change. The presenter is still built from `activityId` and `orderState` after `initBundle`. The send callback still reloads the list through `onLoadData`. Export still writes the same header and rows. I still need to check for any other `mPresenter` or `mAdapter` references in this file. I also need to confirm that the other subclasses are updated. A build, plus a manual export and send-express pass, should confirm the behaviour has not changed.